Player2 exposes its energy in two ways: static helpers that take a player argument, and ordinary instance getters and setters. Callers mix the two, which makes energy handling harder to follow. Energy should be read and written one consistent way, through the instance methods.

Player2 has static getEnergy(Player2) and setEnergy(Player2, int), which just read and write player.energy. Alongside them sit the instance methods getEnergy() and probably a matching setEnergy(int). When Bullet hits the player, it subtracts 5 through the static pair. It then checks energy <= 0 through the static getter, and the reset in SwampRaidersCanvas sets energy to 100 the same way. The static forms duplicate the instance forms and invite confusion. I'll remove them and switch every caller to this.game.player.getEnergy()/setEnergy(...). Keeping them as thin wrappers would only leave two spellings alive.

Behaviour stays the same. The hit still costs 5 and the game-over check is still <= 0. Bullet's calls are already inside the game.player != null guard, so the instance calls add no new null risk there. I still need to grep for any other caller of the static helpers, or the build breaks. A test should pin down that a hit lowers energy by exactly 5 and that reaching 0 triggers the game-over path.